After calling release() on a Recognizer, an online PVR request that is still running can report back. It then posts to a handler that no longer exists and crashes. Release should make pending or in-flight online PVR results be quietly discarded.

Today handOnlinePVRResult is called from a PVR background thread and does mHandler.post(...) so that onPVRResult(ONLINE, ...) runs on the main thread. release() sets mHandler to null but leaves mOnlinePVRThread alone. A request still in progress can therefore call handOnlinePVRResult after release and dereference a null handler. There are two things to fix. First, release() should cancel the running thread the way cancelRecognition does, with setCancelMark(), and then clear mOnlinePVRThread, so the thread probably reports nothing.

Cancellation alone is not enough, because a result may already be past the cancel check when release runs. So handOnlinePVRResult should read mHandler into a local once, return if it is null, and post through that local. Reading the field twice could still race with release. The listener null check inside the runnable stays as it is. A test should release while a PVR request is in flight and confirm there is no crash and no ONLINE callback. It should also call handOnlinePVRResult directly after release and expect a silent no-op.